The comments in the UserBean DAO call its cursor-reading methods by the bare letters "d" and "c", which are unclear. Someone keeping the column order in sync across Properties, createTable, bindValues and the read side cannot tell which methods these letters mean. The file header, the id and manager property notes, and the note on how the manager boolean is bound should name the actual read methods. That way the rule "change all four together" points at real code. Nothing about how rows are stored or read should change.

The header comment explains that bindValues writes parameters 1 to 10 and that "d" reads them back from cursor positions offset+0 to offset+9. The id property note says its ordinal 0 is the offset that "c and d" read. The manager note and the inline comment above stmt.bindLong(8, ...) say "d" maps nonzero back to true and reads the value with getShort. Nobody can look up a method called "d" or "c" when checking column order. For a greenDAO DAO keyed by Long, the cursor-reading overrides are probably readEntity and readKey, so those are the names the comments should use.

I could rename methods to match the letters instead, but that is backwards. The AbstractDao framework calls its overrides by fixed names, so the code's names stay and the text follows them. This is a comment-only fix. Column names, ordinals, the NOT NULL rules, the 1L/0L boolean binding and updateKeyAfterInsert all stay as they are, and so does behaviour.

I need to catch every mention: the file header, the id Javadoc, the manager Javadoc, and the bindValues inline note. I should also scan the rest of the file for any other single-letter references, and check that the read method really uses getShort for manager so the comment stays true. Other DAOs in the project probably carry the same wording and still need a look. No test can pin down comment text. The useful check is that the file compiles unchanged and that any existing round-trip test of bind and read for UserBean still passes.